Games built on the all-in SDK cannot take payments through the client facade today. It offers init, account and channel calls, but no way to hand an order to the channel and learn the outcome. We want the game to call AllInSDKClient.pay with its order and a pay listener, and to always get an answer on that listener: the channel's finish or error, or an error when no pay plugin is available.

Right now AllInSDKClient covers init, the account and the channel, and AllInServer routes account results to the game's user listener. Nothing carries an order to a pay plugin or routes the result back. The Kwai channel code places the order off the main thread and reports through AllInServer's onPayFinish and onPayError, so the facade only has to register the game's listener with AllInServer and then hand the PayModel to whatever pay plugin PluginsManager returns for "pay". I register the listener first, before looking up the plugin, so that even the failure path reaches the game through the same UI-thread dispatch as the channel's answers, rather than calling the listener directly from the client.

If getPayPlugin returns null, I report a new client error code, ERROR_NO_PAY_PLUGIN (1002), with the message "no pay plugin". I pick a value next to ERROR_NO_CONFIG so the client codes stay apart from the channel's 2001 and 2002. The listener is a single slot, so a second pay overwrites the first listener, and the earlier order's answer goes to the newer one. That is acceptable for one order at a time, but it is worth noting. I don't check initialization here, and whether I should probably needs a look. A test should cover two cases. With no pay plugin, the listener receives onError with 1002. With a plugin registered, it receives the model, and the channel's result reaches the given listener.